The debug log of API calls is moving into the persistence layer, where entries are kept in the database. The location view type still uses the old logging classes. It should record its location-picker calls through the new logger so these calls show up in the stored debug log along with everything else.

Right now LocationViewType imports DebugLogEntry and DebugLogger from the old log.debug package. When a mobile-shop location is picked, it builds a productData JsonObject, wraps success in a JsonPrimitive, and inserts an entry with category 4 and method "locationPicker". The arguments go in the order params, result, error, and then it flushes. The new DebugLogEntry in persistence.debuglog takes a different order: category, method, error, params, result. It also stores the error as a string, and the new DebugLogger writes pending entries to the debug_log table inside a transaction. So I need to switch both imports and reorder the call so the error comes third.

I could use DebugLogResultEntry, which keeps the old argument order. But this call isn't specifically a result entry, and the base class is the one callers should use directly, so I'll call it as is. The manager null check and the flush after insert stay as they are. The error may be null, and the new constructor already handles that. Other users of the old packages probably need the same migration, so that still needs a look. A test should check that a flushed locationPicker entry lands in debug_log with the error text in the error column, productData in params, and success in result.